In MainActivity, the check that saves the previous default uncaught-exception handler is a single-line `if` with no braces. The statement is long and easy to misread or break in later edits. It should be written in the project's usual braced block style, and its behaviour must not change.

Right now, when the activity is created, it compares Thread.getDefaultUncaughtExceptionHandler() with crashHandler. If they differ, it saves the current handler into systemHandler, all in one unbraced line. Then it installs a new crashHandler as the default. The comments say this runs again every time the activity is created, for example after a language change. The comparison is what keeps the activity from recording its own handler as the "system" one and then passing crashes back to itself in a loop. That guard matters, and burying it in a long braceless line invites someone to add a second statement that silently falls outside the condition.

I'm only wrapping the assignment in braces on its own line. The condition and the reassignment of crashHandler stay exactly as they are, so nothing else has to change. A test would still pin down two things: systemHandler must never equal crashHandler after the activity is recreated, and an uncaught exception must still reach the original handler.